Dynamic posts with voice clips have several playback problems. Tapping play blocks the UI thread while the remote audio loads. If loading fails, the code still tries to start playback, and the play button and animation stay in the playing state. Stopping a clip that is still loading does not stop it cleanly. Separately, opening a post's media crashes when its media list is missing. Wanted: non-blocking voice playback that stops cleanly, a UI that resets on failure, and no crash when the list is null.

Right now the voice branch calls mediaPlayer.setDataSource(voiceUrl) and then prepare(). On a remote URL that blocks the calling thread, which here is probably the click handler. After the try/catch it calls start() whenever the player isn't playing. An IOException only gets logged, so start() runs on an unprepared player. In the media-opening code, the count is guarded against a null list, but the for loop still iterates it and throws.

I'll switch to prepareAsync() and start playback in an OnPreparedListener. The listener only calls start() if voiceAnimView2.isPlay() is still true and the player isn't already playing, so a user who hits stop mid-load doesn't get audio afterward. The listener has to be set before prepareAsync(). On IOException I stop voiceAnimView2 and set imgBtn2 back to dynamic_voice_play, so the UI matches reality. The stop path currently only calls stop() when isPlaying(). A player that is still preparing isn't playing yet, so I add a reset() in the else case to drop the pending preparation. The existing IllegalStateException catch remains. For the list, an early return on null is the simplest fix, since nothing can open anyway.

Tests should check several things. A failed setDataSource or prepare must leave the button in its play state and never call start(). Stopping before onPrepared must produce no playback. A normal tap must start once, after preparation. A null list must open nothing and not throw.